The feedback mailer names its local support-address variable SUPPORT_EMAIL, as if it were a constant, even though it is a local value loaded from resources on each call. Across the codebase, names should be conventional and descriptive so readers aren't misled, and the email behaviour must not change.

In FeedbackMailer.sendEmail the support address is read from R.string.support_email into a final local named SUPPORT_EMAIL. That value then builds the mailto URI for ACTION_SENDTO and fills the one-element array passed as EXTRA_CC. An upper-snake name suggests a static constant, but this is a per-call value from Context, so the name misleads. I'm renaming it to supportEmail in lowerCamelCase, as the neighbouring subject local already is. This fits the wider cleanup of confusing names, such as defaultSale becoming key, getHost2 becoming getHost, and thePath becoming fileName.

I could promote it to a real static constant, but that fails because the value needs a Context to resolve. The rename is purely local: there are no callers to update and no change to the recipient, the CC or the subject. A test only needs to confirm that the intent still carries the same mailto data and the same EXTRA_CC address as before.